The profile screen of the self-care account has no way to load the account's own data. It cannot list the phone numbers, the linked wallets or the fixed (fibre) lines, so the sections stay empty. A user also cannot unlink a wallet or choose which wallet is the default, even though the screen is meant to offer both. We need the self-care client to fetch these three lists. It also needs to send the two wallet actions, each confirmed by what the user types in the confirmation dialog, and report whether the server accepted them.

Right now the self-care REST client ends with the store search call, which queues a GsonRequest through the Keeng App instance under its own tag. Nothing in the class talks to the account endpoints under /myid/account/api. The profile screen has nothing to call for its number, wallet and fibre-line sections, and nothing to call for the wallet actions. The class already has small add and url helpers, and I will use those instead of the Keeng queue so the new calls go through the client's usual path and base address.

The three lists are plain GETs to phone-numbers, wallets and ftth-accounts. Each one parses into its own response model: PhoneNumberResponse, WalletResponse, and FTTHResponse, whose result is a list of account/address pairs. I refer to the model classes by their full names so the class's imports stay untouched and no short name can clash with an existing type. Callers pass in a listener and an error listener, as the other methods here do.

Unlink and set-default send the same body: msisdn, walletNumber and the confirm text from the dialog. They differ only in the last path segment. So I route both through one private walletCall that takes the action name, instead of writing two near-identical POST methods. I build the body with a Gson JsonObject and pass its string form, and the answer comes back as BaseResponse. Callers must treat errorCode 200 as success, not just a delivered response. I will put that in the method comments, because a non-200 errorCode still arrives through the success listener. If confirm or walletNumber is null, addProperty writes a JSON null, so the dialog should probably check the entry before calling.

A test should check that each list call uses GET on the expected path, and that a sample FTTH payload parses into accounts with their addresses. For the wallet actions, it should check that unlink and set-default POST to wallet/unlink and wallet/set-default with all three fields in the body. It should also check that the caller reacts to errorCode 200 and not to other codes. The profile fragment and its models still need wiring to these calls.